MembershipListDialog refers to `j$.util.Objects` and calls an unclear `h1` method on its LinearLayoutManager. This makes it hard to read and maintain. It should use the standard Objects class and the readable RecyclerView scroll call, with the same behavior: the list scrolls back to the top.

Right now MembershipListDialog gets the RecyclerView's layout manager and casts it to LinearLayoutManager. It checks it with Objects.requireNonNull from the `j$.util` package, so a missing layout manager still throws a NullPointerException. Then it calls `h1(0, 0)`. Judging by the arguments, a position and an offset, `h1` is probably LinearLayoutManager's scrollToPositionWithOffset. BankSelectDialog makes the same call with its own scroll position. I'll switch the import to `java.util.Objects`, which has the same requireNonNull behavior, and call scrollToPositionWithOffset(0, 0) by name.

I could leave `j$.util` in place, but the same cleanup is going through the callback and dialog classes, which all move to `java.util.Objects`, and some to readable Gson calls like fromJson. Doing it everywhere keeps the code consistent. A test should confirm that opening the list puts item 0 at the top with zero offset, and that a missing layout manager still throws a NullPointerException.